CardPresenter3 does not fit together with the collaborators it is given. Its constructor receives a LineSeparatorPresenter as the view binder, yet the presenter's fields and the menu object it builds expect other types. The root view also cannot be bound through that binder by the name the constructor uses. The presenter should build cleanly from the arguments it already takes. It should bind its root view through the supplied binder and then build its menu/impression handling from the tracker and that same binder, so the card can be shown and tracked.

Today the constructor calls viewBinder.bind(this.rootView) on a LineSeparatorPresenter, then builds a MenuController from the tracker and that binder. The itemBinder field is declared as ItemBinder, and the section-binding code copies it into a local of that type. The binder that actually flows in is a LineSeparatorPresenter, though. LineSeparatorPresenter has setView but no bind(View), so the root-binding call has nothing to resolve to. The fix is to align the declared types with the objects in use rather than to add casts or adapters.

I retype itemBinder, and the containerView local that reads it, to LineSeparatorPresenter. I build the menu field as an ImpressionBinder from (tracker, viewBinder) and change the field's declared type to match. On the LineSeparatorPresenter side I add a bind(View) overload that simply delegates to setView. That sits next to the existing bind(ItemState) overload, which wraps getViewFor, so it is a small alias and not a new behaviour. The ordering stays as it is: the root is bound first and the impression handling is created over the same binder afterwards, which is what the existing comment describes. That comment still names MenuController, so its wording probably needs a look.

CardViewHolder2 and CardModel change alongside this, adding byline, thumbnail-fallback, duration, live-badge and content-binding helpers and typing content as ArrayElement. Whether this presenter's bind path should start using those helpers still needs a look. A test should pin down that constructing CardPresenter3 calls setView on the supplied binder with the root view before the impression binder is created, and that the section controller's container view is the same binder instance.